The monitor screen no longer builds against the updated shared grid-panel base and the grid column API that the other edit panels are moving to. It needs to compile and behave as before. The edit form must still open for the selected monitors, and the Notifications column must stay resizable and toggleable.

Today `MonitorScreen.createForm` declares an `EditForm<Monitor>` return type and returns a `MonitorForm` built from the grid selection and the new/delete flags. The base `AbstractGridPanel` probably now expects `AbstractEditForm` as the return type of `createForm`, because every sibling panel is making the same change. I only change the declared type and keep the `MonitorForm` construction as it is, so `MonitorForm` still needs a look to confirm it is an `AbstractEditForm<Monitor>`.

The Notifications column is built with one chain, `addColumn`, `setHeader`, `setKey`, `setResizable`, and the result is assigned to a `Grid.Column<Monitor>`. `JobEditPanel` now moves `setResizable` after `setComparator`, so `setResizable` probably no longer returns the concrete column type. I stop the chain at `setKey`, which still yields the column. Then I call `column.setResizable(true)` on its own line. The toggler still gets the same column and label. A check should confirm the column keeps key "notifications", is still resizable, and still appears in the visibility toggler.